The callback that handles the one-time read of a stored long for a user is still written against the app's own database wrapper and helper types. The race view model and its sibling callbacks now work directly with the Firebase Realtime Database SDK and expose their state through accessors, so this callback no longer fits alongside them. It should use the Firebase listener and database types and the view model's accessors, while keeping its behaviour exactly as it is: the same limit comparison, the same writes in the same order, the same result hand-off and the same sync cleanup.

Right now `KeyOutDeletionCallback` implements `app.database.RaceDataListener` and reads `raceViewModel.database` as a `DatabaseRef`. It builds paths through `DatabasePaths.build`, decrements `retryCount` directly on the view model's field, passes `EmptyLists.INSTANCE` to `acceptResult`, and uses `runtime.Intrinsics` for its null checks. The view model is moving to a `FirebaseDatabase` with getters and setters, and `RaceResultCallback` is already written as a `ValueEventListener` that calls `getDatabase()` and `getReference(...)`. So this class has to follow, or it will not compile against the new view model.

I'll make it a `ValueEventListener` and take `FirebaseDatabase` from `getDatabase()`. Paths will be built by plain string concatenation passed to `getReference`, which matches what `RaceResultCallback` does, so there's no need to keep a path helper alive just for this class. Field access becomes `getLastUpdateTime()`, `getCurrentUserId()`, and `getRetryCount()`/`setRetryCount(getRetryCount() - 1)`. `Collections.emptyList()` replaces the empty-list singleton, and `kotlin.jvm.internal.Intrinsics` replaces the old intrinsics import. `getReference` on the database resolves from the root, the same place the old `child` call on the root reference did, so the keyOut path used for `keepSynced(false)` stays the same.

The ordering has to survive unchanged. A missing value still fails `checkNotNull` before anything is written or accepted. Only when the stored value is strictly less than `limit` do the two writes happen. First comes keyOut set to the last update time. Then the in-memory count is decremented, and only after that is the count node written, so the stored count equals `getRetryCount()` after the write. `acceptResult` runs in both branches with a null argument and an empty list. `keepSynced(false)` runs last. `onCancelled` keeps doing nothing beyond its parameter check.

I still need to confirm that `RaceViewModel` really exposes `getDatabase`, `getLastUpdateTime`, `getCurrentUserId`, and the retry-count getter and setter with matching types. Any other users of the old wrapper types probably need the same treatment. For tests, I'd feed a snapshot below `limit` and check both writes, the decremented count, and the `acceptResult` call. Then feed a value equal to `limit` and one above it, and check that nothing is written but `acceptResult` and `keepSynced(false)` on "Users/<id>/keyOut" still happen. Last, check that a null value throws before any write.